Presenters, receivers and repositories subscribe to their tasks with anonymous observers built on `rx.j_2`, a type whose name says nothing about what it is. Callers should use RxJava's standard `rx.Subscriber` instead, so the code reads plainly and matches the library's documented API.

In AreaTablesPresenter, loadAreas, loadTablesOfArea and loadCartList each pass an anonymous `rx.j_2<...>` to a task method (executeWith, loadProduct, notifyCartReload) and override onCompleted and friends. `j_2` is used exactly where an RxJava subscriber belongs: it is generic over the emitted type and has onCompleted, onError and onNext. The name is unclear, and anyone reading or extending these callbacks has to know it means a subscriber. The fix is to extend `rx.Subscriber` directly, with the same type arguments and the same overridden bodies, so behaviour should not change as long as the task APIs accept a Subscriber.

This is one rename across many call sites. Besides this file, that covers the Kotlin presenters' imports, SyncReceiver's resubscribe/executeWith callbacks, and the eventBus.subscribe calls in the repositories. I still need to check that the task base classes and eventBus accept `Subscriber` and not only `j_2`, and that no `j_2` references remain anywhere. A compile of the whole project is the main check. A test should confirm that onNext still reaches the view, for example the cart reload in loadCartList.